The project's activities and adapters are full of explicit casts on findViewById results and adapter items. These casts are now redundant, clutter the code and raise lint warnings. They should be gone everywhere, including the completed-activities screen, with no change in behaviour.

In Completed_Activity, onCreate casts the findViewById result for List_View_completed to ListView. The click listener also casts adapter.getItem(position) to DataModel_Completed_Act. findViewById on an AppCompatActivity is generic and infers its return type from the assignment target, so the first cast does nothing. Completed_Adapter extends ArrayAdapter<DataModel_Completed_Act>, so getItem already returns the model type, provided the adapter field is declared with that type. I still need to check the field's declaration: if it is a raw ArrayAdapter or a ListAdapter, dropping that cast will not compile.

The same cleanup applies across Pending_Activity, PendingData, Completed_Adapter, BarCode_Register, Profile_Activity and MainActivity, including findViewById calls on dialogs. I'm only removing casts, not restructuring anything. The existing comments about the adapter being set after the query and the "Date" extra key stay as they are. A check should confirm the project builds and that tapping a completed row still opens Completed_data with the same Date extra.